Our code stores many lazy delegates as the concrete synchronized implementation class of the Kotlin stdlib. That class is an internal detail, so these fields break or fail to link whenever the stdlib changes it. We want every lazy delegate to rely only on the public lazy API, with the same lazy, once-only caching behaviour.

In ReverbHomeControls the pointerChildren$delegate field is typed and built as kotlin.SynchronizedLazyImpl, wrapping a ReverbHomeControlsCallback with kind 7. getPointerChildren casts getValue to the list of hit layouts. Constructing that class directly ties us to a stdlib implementation type rather than its contract. The public way to get the same thing is LazyKt.lazy with the factory. By default it returns a synchronized lazy, so initialization still runs at most once under a lock, and the comment about one shared list stays true. I type the field as the Lazy interface so callers depend only on getValue. The same swap is needed across the other delegates: NoReplaceMoveNative, ShuttlePcmNative, NativePlaybackGlyphKt, ReverbIcon and its lambda, SheetScrim, and ReverbIconPaths.

Any code that reads these fields as the concrete type, like the local variable in ReverbIcon's lambda, must switch to Lazy too. Other files may still need a search for leftover references. A test should check two things. The pointer children list is built once, on first access. Later calls return the same instance.